Two helpers in PlayerUtils use single-letter names that hide what they hold. processCmd takes its raw command string as `c`, and changeLine builds its flattened coordinate array in `p`. A reader has to trace each body to work out what these are. Please give them descriptive names so the code reads clearly, keeping behaviour and public signatures exactly as they are.

In processCmd the incoming command string is called `c`. It sits next to a local `cmd` that starts as null and takes the input value once the input is non-empty, so the two names are easy to confuse. I'll rename the parameter to `command`. The method body is its only use: the emptiness check, the copy into `cmd`, and the split on commas. Java parameter names are not part of the call contract, so callers need no change. The javadoc above the method never names the parameter either.

In changeLine, `p` is the array that holds x0,y0,x1,y1,... for each DrawPointBean. The comment already says it is a flattened coordinate list, so `coords` fits. The early null return when denyDraw is "true" or newArray is null stays as it is. So do the size of newArray.size()*2 and the index math. I'm not cutting the redundant null initialisation, because that is a separate cleanup and I want this change to be rename-only. No behaviour changes, so existing tests should still pass. A quick check that changeLine still returns null for the denyDraw "true" case, and the expected array for two points, is enough to confirm it.